When an LgViewPagerIndicator is created in code with no XML attributes, its indicator bars do not draw in the default white. Indicators built programmatically should look the same as inflated ones with default settings, so the paints must be set up even when no attributes are given.

In the indicator's init block, paint setup happens only inside the attrs != null branch. There the styled attributes are read through the setters, and the setters call updatePaints. A view built from code with the single-argument constructor skips that branch entirely, so updatePaints never runs. The paints are left with whatever state they were created in, which is probably not the white the default modes expect. The simplest fix is to call updatePaints once at the start of init, before the attrs branch. The attrs path still goes through the setters afterward and repaints if the XML changes anything. I'd rather do that than duplicate the defaults in the paint declarations, because updatePaints stays the single place where mode turns into paint.

For the test I'll build the indicator in code with no attrs, lay it out to 400 by 40, and call updatePageState(0, 3, 0f). Then I'll draw into a Canvas subclass that records the paint colour of every drawLine call. Judging by the current draw logic, I expect exactly two lines, both Color.WHITE, and the test should assert that list.